Two things on the pages behave wrongly. On the profile page, "delete all" empties the default MDS folder even when the user has picked another save folder on that screen. Their records stay, and files in a folder they did not pick get deleted. Also, when there is no network, starting the stream in the player should fail quietly. It should not go on to work with a stream that was never set up. The page tests should hold both behaviours.

The current delete-all test creates its record under the external storage root plus "/MDS/" before it opens page 3. So it only passes because the delete code uses a path that matches that default. It never checks that the folder chosen on the profile screen is the one emptied. The profile code is being changed to read "SavePath" from settings. I'll rewrite the test to match. It opens page 3 first, taps buttonPath, picks the first entry in the dialog's list, and reads "SavePath" back through the test's settings handle. Only then does it create the record in that folder. The order matters: the folder has to be chosen before the file is made. Otherwise the test proves nothing about the chosen path. The existing loop over the confirm tick then runs unchanged against that folder. I'm assuming settings is already available in this class, which I still need to confirm.

For the player, DownPlay currently catches the exception from playAudio but then carries on. It calls seekBar.setMax(mediaPlayer.getDuration()) on a player whose data source failed. The player code now returns in the catch and moves setMax into onPrepared behind prepareAsync. To pin this down, I append a case to the seek test. ShadowMediaPlayer.addException makes setDataSource on DataSource.toDataSource(Mp3player.AUDIO_PATH) throw an IOException. Then I call DownPlay with a fresh TextView and the same button and seek bar, and settle. There is no assertion. The test simply must not throw, which covers the "nothing else is done with it" path.